The linear endless-scroll listener keeps its `LinearLayoutManager` in a field and constructor parameter named `gridLayoutManager`, which suggests a grid layout that it never uses. Readers get misled when they work on paging logic. The naming should say what the object is, with no change in behaviour.

Today `RTEndlessLinearRecyclerOnScrollListener` takes a `LinearLayoutManager`, stores it as `gridLayoutManager`, and in `onScrolled` reads `getItemCount()` and `findFirstVisibleItemPosition()` from it. The type is linear, yet the name says grid. That is probably left over from a grid-based sibling, and it makes anyone reading the paging check wonder whether a grid is involved. The fix is a plain rename to `layoutManager`, on both the constructor parameter and the private field, with every use in `onScrolled` updated to match. I am not widening the type to a general `LayoutManager`, because `findFirstVisibleItemPosition` lives on `LinearLayoutManager`, and this is a naming change only.

The parameter name is not part of any call site, so subclasses and callers that pass a manager positionally need no change. `RTEndlessRecyclerOnScrollListener` has the same mislabelled field, so I rename it the same way in the same pass. The load-completion comparisons stay as they are. No new test is needed. The existing build and any scroll-paging tests should behave exactly as before.